The sprite method that reports whether a sprite's position is solid in the world is named as if it reported visibility. It misleads readers. In the armed bomb's sinking logic, the comment only guesses at the behaviour. The name and comments should say plainly that this is a ground-contact test, so the bomb logic reads correctly.

In Sprite, isVisible() returns Game.state.world.isSolidAt(x, y). Nothing about that is visibility. It asks whether the terrain under the sprite's coordinates is solid. Bomb.update() uses it for an armed bomb (fuse == -1): while the test is false, the bomb moves y down by 3 each tick and calls markDirty(). The current comment hedges with "presumably until it becomes visible again", because the name hides the real meaning. The bomb falls until it sits on solid ground. I am renaming the method to isOnGround() rather than wrapping it, because it is final and the old name has no meaning worth keeping.

The behaviour stays the same, so there is no edge case to add. The check still samples the single point (x, y) with isSolidAt. The rename breaks any other caller of isVisible(), so I need to search the project and update each one. Bomb's Javadoc and inline comment should describe sinking while not on ground. A test could place an armed bomb above solid terrain. It should fall 3 pixels per tick and stop once isSolidAt(x, y) holds.